The shared test helpers (sign-in against the test server, serving and connecting the BLE service to a simulated band, posting and fetching server pages, waiting, counting band writes) sit in the healthy package. New tests for the start screens (profile checks, phone login, Home) live elsewhere and need the same helpers, so the helpers should be usable from any test package. Each test class also cleans up shared state its own way, for example EventBus registrations, which lets tests affect each other. I want one common cleanup that every test class opts into, so the tests pass in any order.

Right now SportTest statically imports run, waitFor and written from HealthyTestSupport in the healthy package. It also calls HealthyTestSupport.signIn, serveBleService, connect, post and get in setUp and in its assertions about the server's motion page. HealthyTabTest and H5BridgeTest do the same. H5BridgeTest has its own @After that unregisters itself from EventBus. Cleanup is therefore written separately in each class, and a class that forgets something can leave state behind for the next one.

There are two reasons to change this. The start-screen tests I'm adding belong with the module.ui code, and reaching into the healthy package for general helpers is the wrong dependency. Those helpers cover signing in, band plumbing and HTTP, which have nothing to do with the health tab. So I'm moving them to a common class at the app's root test package, TestSupport, and updating the imports and call sites in SportTest and the other healthy tests. In SportTest the change is mechanical. The static imports of run, waitFor and written point at the new class, and signIn, serveBleService, connect, post and get are called on it. Apart from the get calls in the assertions, the test bodies stay the same.

For cleanup I'm using a JUnit rule returned by TestSupport.reset() and declared as a public final TestRule field in each class. I'm not using a shared base class, which would fight with any class that already extends something and hides behaviour in inheritance. I'm also not copying more @After methods, which is the pattern that produced the uneven cleanup. A rule wraps @Before and @After, so the reset runs around the whole test including setUp. It probably clears the stored token and preferences and drops EventBus subscribers. That is why H5BridgeTest can lose its tearDown, though I still need to confirm that the rule really unregisters subscribers before I delete it.

SportTest keeps its own @After, because it tears down the HomeActivity controller it builds, and that is per-class work the rule doesn't know about. One edge case is ordering. If the rule resets state after the class's @After has already run, nothing depends on that order. If it resets before, it must not break the controller teardown. I'll check this in the rule's implementation. setUp also still writes C_SHOW_TIP_GUIDE_GLAG and the weight through the server, so the reset must happen before setUp and not wipe those values mid-test.

For verification, each affected class should pass on its own and when run together with the new StartScreensTest in any order. The sport assertions should still hold: three writes of command 0x24, and the motion page showing "健步：1.0" and "篮球：". That shows the move changed no behaviour and that no state leaks between classes.